The browse-record delete confirmation listener is tied to a synthetic inner-class type, `MemberBrowseRecordActivity$2`, and reaches the activity through its `this$0` field. This is fragile and unclear. It should hold the activity directly, so deleting a record still updates the list, adapter and cache.

Right now BrowseRecordDeleteListener keeps a reference to MemberBrowseRecordActivity$2 and goes through owner.this$0 to get goodsList and mAdapter. On click it removes the item at the position captured when the dialog was built, notifies the adapter, clears the BeanCache entry for ArrayList/GoodsDetailsBean, and writes back the remaining list. That behaviour is fine. The problem is the coupling to an odd `$2` type and its `this$0` field, which is unclear and breaks as soon as that anonymous class changes. Some other callbacks and handlers in the activity package already hold their activity directly, so I'll make the owner type MemberBrowseRecordActivity and use owner.goodsList and owner.mAdapter.

The body of onClick stays as it is, including the clear-then-put order and the stale-position caveat. I still need to find the call site, probably where the dialog is built, and pass the activity instead of the inner instance. goodsList and mAdapter must be accessible from this package-private class. A test should check that confirming a delete removes that item, refreshes the adapter, and leaves the cache holding exactly the remaining list.